When the user taps a form field's action (find address) in the signup flow, the navigation to the address finder is wired up by hand in this screen. Other navigation here goes through shared action objects. This one should too, so the behaviour stays consistent and is defined in one place.

Right now, when the signup form reports `SignupAction.FieldActionClicked`, the callback calls `navController.navigate` with a route built by the private `addressFinderRoute`. That helper flattens sections, rows and fields, takes the first `FormField.Country`'s code, and falls back to an empty string. It then formats the route as "address-finder/{registrationId}/{country}". Every other action is passed to `onAction`. The pop-back behaviour in this same nav host already uses a shared object, `PopBackStackLambda(navController, 0)`. I want the address-finder navigation to follow that pattern, using the project's `tortavex.CompositeAction` built with navController and state and invoked at once.

The variant selector 3 is unclear from its name. Before relying on it, I need to check that this case builds the same route, including the empty-country fallback and the registration id. Once it does, the private helper probably has no other callers; I should confirm that, then delete it and add the import. A test should check two things. Tapping the field action navigates to the address-finder route with the right registration id and country code, or an empty code when there is no country field. Any other action still reaches `onAction`.